In the advanced tips screen, the field holding the "next tip" arrow is misspelled as `nexxttip`. Its sibling is `previoustip`, and the layout id it is bound to is already `nexttip`, so the typo stands out. It makes the code harder to search and read, and it invites mistakes when someone edits the paging arrows. The field, and the comment that refers to it, should use the correct spelling so the name matches the layout id and the "previous" arrow. The tip paging and the show/hide behaviour of the arrows must stay exactly as they are.

The fragment declares two ImageView fields, `previoustip` and `nexxttip`, and binds the second from `R.id.nexttip`. The misspelled name is used in several places: the declaration, the `findViewById` call, the click listener that calls `jumpToNextPage()` and the comment above it, the page-change logic that hides the arrow when `position` equals the adapter's item count minus one, the block that checks `getCurrentItem()` against `itemCount - 1`, and the start of `jumpToPreviousPage()`, which makes the arrow visible. None of this is broken. The name is simply inconsistent with the view id and with its partner field, and that makes it easy to miss when searching for "nexttip".

I'll rename the field to `nexttip`, which matches the layout id. The other option would be to rename the id to fit the field, but that would mean touching the layout and would spread the typo further. The field is private, so every reference lives in this class. Still, I'll grep the project for `nexxttip` to be sure nothing else, such as another layout or a string, uses the misspelled form. I'll also fix the comment on the click listener so it names the field correctly. While in the last-page check I noticed that the else branch sets `previoustip` visible rather than the next arrow. That deserves a separate look, but this change is a pure rename and won't alter it.

Since only the identifier changes, behaviour should be identical, and a clean compile is the main check that no reference was missed. A test or manual pass should confirm the paging arrows still work. The next arrow should be invisible on the last tip page and visible on earlier ones. Tapping it should advance the pager, and going back with `jumpToPreviousPage()` should make it visible again.